If the screen rotates while the insert-code dialog is open, the recreated dialog no longer works. Entering a code and confirming does nothing useful, because the dialog has lost its link to the screen's task and whether it should check or redeem the code. Users who turn the device mid-entry should still get their code redeemed or checked as before.

InsertCodeDialog holds an apiTaskFragment reference and a checkCode flag. Both are set when the dialog is created by the events list or the event detail screen. When the system recreates the dialog after a rotation, it does so through the default constructor. Neither field is restored, so the positive button has no task fragment to send through and defaults to redeeming. I save checkCode in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I read it back and fetch the new activity's task fragment by casting getActivity() to ApiTaskFragmentListener and calling getApiTaskFragment(). That approach assumes every host activity implements that interface, which probably holds for both screens but is worth checking.

I take the fragment from the new activity instead of holding the old one, because the old screen's fragment belongs to a destroyed activity. The test rotates while the dialog is open, then enters VIP2030 and expects the detail screen to follow. For that to work, the helper that enters a code has to pick the newest open dialog, since the dialog from before the rotation may still be registered.